The generated data-binding classes, ViewNotificationSettingWarningBinding among them, call into ViewDataBinding through entry points that do not match the library API the project builds against. They use short single-letter static helpers and a superclass constructor whose argument order differs from the library's. As a result these binding classes do not line up with the real ViewDataBinding contract. The wanted outcome is that every binding class constructs, inflates and binds through the library's documented entry points, so that the module compiles and the bindings work at runtime.

The constructor currently passes (_root, 0, _bindingComponent) to super. The static bind helper calls ViewDataBinding.i(view, layoutId, component), and both inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The library's ViewDataBinding takes the component first in its constructor, as (bindingComponent, root, localFieldCount). Its helpers are named bind and inflateInternal, so the present calls point at names and signatures that probably do not resolve against the real class. I want to keep the layout id R.layout.view_notification_setting_warning and the local field count of 0 exactly as they are. The casts to the concrete binding type also stay. Only the target methods and the argument order change.

For bind, the library signature is bind(Object bindingComponent, View root, int layoutId). That means component, view and layout id all get reordered, not just renamed. inflateInternal keeps the same argument order the n call already used, with the inflater, layout, parent, the attach flag and then the component. So the inflate methods need a rename only. The deprecated inflate that passes null and false keeps those values. I am choosing not to add a local shim class with the old short names, because then every binding would depend on something outside the library.

The same mismatch runs through every generated binding. ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and others all get the identical treatment. A test should inflate this layout through both inflate overloads and through bind on an existing view, and check that a ViewNotificationSettingWarningBinding comes back. It should also check that clRoot, ivWarning and tvMsg are non-null.